Several activities that build their screens in code set plain ViewGroup.LayoutParams on the root LinearLayout after setContentView. That root sits in the window's FrameLayout content container, so it should carry params of that parent's type. The rounded-corner background is also imported as CornerBackground from different packages across screens. All screens should share one corner drawable and keep filling the window.

Today this activity calls setContentView(layout) and then swaps the root's params for new ViewGroup.LayoutParams(-1, -1). The parent here is the content FrameLayout. FrameLayout reads its children's params as its own LayoutParams type during measure and layout, so a plain ViewGroup.LayoutParams can fail with a ClassCastException, or at least falls outside what that parent expects. I could drop the call, since setContentView already attaches MATCH_PARENT params. The sibling activities all keep an explicit call, though, so I would rather keep it and use FrameLayout.LayoutParams(-1, -1). That keeps the same MATCH_PARENT size with the correct class. I need to confirm FrameLayout is imported here. The comment above the call still talks about plain ViewGroup.LayoutParams and probably needs a look.

The corner background is the second part. This file imports it from spinner10, while others use backgrounds, shapes or drawables. I am moving every screen to one drawables.CornerDrawable. That class has to accept each constructor form in use: (int), (int, boolean), (int, boolean, boolean) and (int, byte). Whether it reports padding matters here, because setBackground runs after setPadding on viewFlipperB and could override that padding. A test should launch each activity without a crash and check three things: the root's params are a FrameLayout.LayoutParams at MATCH_PARENT, viewFlipperB's background is a CornerDrawable, and its padding behaves as before.